The Features screen's CleanWeb toggle code reads and sets the settings row's switch with property syntax (`isSwitchChecked` / `isSwitchChecked = …`). The settings item widget probably offers this only as a getter function and a setter function, so the fragment likely does not compile. The fragment should use the switch state calls the widget already has. CleanWeb behaviour must not change: the switch starts from the saved preference, a flip while connected opens the reconnect confirmation, and cancelling or pressing back puts the switch back.

In this fragment every read or write of the CleanWeb switch goes through `findViewById<SettingsItem>(R.id.settings_item_cleanweb)` and then `isSwitchChecked` as a property. Four places do this. The `ReconnectReason.CLEAN_WEB` branch reads it to pass the flipped value to `showCleanWebReconnectConfirmationDialog`. `setUpToggleButtons` sets it from `settings_key_clean_web_enabled`. The neutral Cancel button and the key-up back handler set it to `!activated`. `SettingsItem` probably declares `isSwitchChecked()` and `setSwitchChecked(Boolean)` as plain Kotlin functions. That still needs a check. Kotlin does not turn Kotlin-declared functions into synthetic properties, so this property syntax would not resolve.

The TV widget solves the same mismatch another way. It adds a real `isSwitchChecked` property with `@get:JvmName`/`@set:JvmName` so that it does not clash with the function of the same name, and the TV fragments lean on that property. I could copy that into `SettingsItem`. But this fragment is the only caller in question and it has four call sites. Adding a second way to reach the same state, plus JVM name renaming, just to keep assignment syntax here is not worth it. I'll leave the widget alone and call `isSwitchChecked()` and `setSwitchChecked(...)` directly.

Behaviour should stay the same. One point to keep: `setUpToggleButtons` sets the initial value before it installs `setSwitchListener`, so the load from preferences does not start a reconnect prompt. That order must stay. The reverts in Cancel and back may still fire the switch listener, depending on how `setSwitchChecked` is built. That is worth a look, but this change does not affect it. A test should check that the module builds and that the CleanWeb flow still works. The switch should show the stored preference. A flip while connected should open the dialog with the new value. Confirming should save the preference and reconnect. Cancel should restore the old value, and back should restore it once, on key-up only.